Each job test class in the app's test suite carries its own private copy of small helpers for reading a popup's content and a view's text. The copies have drifted apart in their idle time and their null checks. The tests should share one consistent version, so that popup behaviour and failures look the same in every test.

In WatchNotificationsJobTest, popup() idles 100 ms and then returns the latest popup window's content view, with no check that a popup was shown. The same helper is copied into HealthSettingsJobTest, MineJobTest and FamilyJobTest. Some copies idle 200 ms, some assert non-null and some do not. The FamilyJobTest copy notes that menus open the next popup 150 ms later, so a 100 ms idle can probably grab a stale popup. AppTestBase is the shared parent, so I am moving one popup() there: it idles 200 ms, asserts "no popup shown", and sits alongside text() and clickInPopup().

In this file, that means deleting the private popup() and the stray blank line. Callers keep calling popup() and now resolve to the protected one in AppTestBase. The longer idle only slows the test slightly. If no popup appears, the test now fails with a clear message instead of a NullPointerException. The other job tests lose their copies and any imports that become unused, and the suite should still pass.